The AutoParser element exposes several overlapping delegate types for creating and storing children. Three of them are AutoParserFactory, AutoParserSetter and a bare Factory with no create method. Chart elements such as the of-pie element and the Lexicon base pick among these inconsistently. I want one factory type and one handler type on AutoParser, used the same way by every owner, so the delegate API is uniform and easier to maintain.

Right now AutoParser declares three nested abstract delegates extending com.aspose.slides.ms.System.Delegate. AutoParserFactory has an abstract create() returning AutoParser. AutoParserSetter and Factory are empty. OfPieChartElement holds splitTypeFactory as an AutoParserFactory and splitTypeSetter as an AutoParserSetter. Lexicon's getInstanceofToken returns the empty Factory, which has no create method, so callers can't actually build anything through it. I'm dropping all three and standardising on AutoParser.AutoFactory for creation and AutoParser.AutoHandler for storing. That matches the Factory/Handler naming the neighbouring fields already use, such as DoubleValueFactory and DoubleValueHandler. It's better than keeping Factory alongside a renamed type, because keeping it would leave the ambiguity in place.

In OfPieChartElement I retype both fields, both anonymous subclasses and the getSplitTypeFactory override. The bodies stay as they are: create() still calls addSplitType() and getDelegateId() still returns the same string. For that to compile, AutoFactory needs an abstract create() returning AutoParser. Where those new types get declared, and whether AutoHandler accepts the anonymous class as written, still needs a look. Lexicon's getSplitTypeFactory signature must change too, or the override breaks. Every other subclass or caller that uses the old names has to be updated, which is probably several more chart elements. Tests should check that split-type parsing still creates the child through the factory and stores it through the handler, and that the delegate id is unchanged.